Several actions that the news web page asks for never reach the activity. The page's back press, toast messages, settings screens and news-bar settings are posted on the event bus, and a dark-mode switch fires a setting change, but the main activity's event handler listens for different event types, so nothing happens. The handler should react to the events that are actually posted. A splash ad that is opened through the fragment-open event should also appear over the page instead of being pushed onto the back stack, so that pressing back does not return to it.

The handler's subscribers are keyed on event classes: BackPressedEvent, NewsEvent, DarkModeChangedEvent, NewsBarSettingsRequest, FragmentOpenRequest and ToastRequest. The publishers now use other types. WebAppInterface posts HandleJSBackPressOperation for a back press, ShowFragmentEvent for both the settings and news-bar settings screens, and SplashDismissedEvent when the page is ready. The settings event now lives in com.opera.app.settings as SettingChangedEvent, and MainActivity imports it from there too. Because dispatch goes by parameter type, every handler that still names an old class simply never runs, and that is the whole bug.

My fix is to retype each subscriber to the class that is really posted, not to keep the old classes alive or post both. Keeping two parallel types for one event invites them to drift again, and the publishers have already moved. So the back-press handler takes HandleJSBackPressOperation, the toast handler takes ShowToastOperation, the fragment handler takes ShowFragmentEvent, the news handler takes ArticlePayload, the dark-mode handler takes SettingChangedEvent, and the news-bar handler takes a type named Show. That last name is unclear. Its field is value rather than type, so the check becomes value != 1 while keeping the same rule that only 1 opens the screen. The two "operation" classes carry no import here, probably because they sit in the handler's own package; I still need to confirm that.

The settings access changes with it. SettingsManager now comes from com.opera.app.settings, and the integer getter is getIntSetting, the same call the new SettingsFragment uses for "dark_mode". Apart from that rename, the dark-mode branch keeps its logic: it still checks the key, applies dark mode to the activity, also applies it to the app context when the stored setting's ordinal is 0, and then calls IoUtils.init.

The splash-ad part is a behaviour change. Today every requested fragment goes through activity.showFragment with its tag. A SplashAdFragment should cover the page without joining the back stack, so I check for it first and route it to activity.showSplashAdFragment. I prefer this over teaching showFragment about ads, which would keep that method generic but hide the special case, and over a separate ad event type, because ad code probably already posts ShowFragmentEvent. I still need to confirm that MainActivity has showSplashAdFragment, or add it. A null fragment fails the instanceof test and falls through to showFragment, the same as before.

Elsewhere, MainActivity marks webViewContainer and splashView with @JvmField so Java callers like this handler can reach them as fields. Its imports are also being realigned, for example MainThread2 and SplashResult. I should scan the project for anything else that still posts or subscribes to the old event classes, since a stray publisher would fail silently in the same way.

Tests should post each new event type and check that the matching handler runs. A ShowFragmentEvent holding a SettingsFragment should reach showFragment with the tag "settings". One holding a SplashAdFragment should call showSplashAdFragment and not showFragment. A SettingChangedEvent with key "dark_mode" should apply dark mode, and any other key should do nothing. A Show event should open the news-bar settings only when its value is 1. HandleJSBackPressOperation and ShowToastOperation should both be delivered.